Every screen's initView repeats an explicit cast on each view lookup, such as (TextView) or (RecyclerView), even though the field's declared type already says what is expected. The lookups should read without these redundant casts across all activities, so setup code is shorter and easier to scan.

Right now initView in this activity fetches tv_bottom, recyclerview and swipeRefresh through findView and casts each result by hand. The cast adds nothing the field type does not already state, and the same pattern repeats across many activities. Dropping the casts relies on findView being generic, letting the compiler infer the view type from the assignment target. If the base activity's findView does not return a generic view type yet, it has to change as well. Each initView then only loses its casts. Other callers elsewhere probably need the same cleanup so the style stays consistent.

This is behaviour-neutral. An unchecked generic return still fails with a ClassCastException at runtime if a layout id points to a different widget type, just as the explicit cast did. So a wrong id is no more hidden than before. The LoadManager setup on recyclerview's root view stays the same. A test should pin down that each screen still builds and inflates without a ClassCastException, and that the load, empty and error overlay still appears over the list.